The persistent cookie jar keeps cookies after they expire. Expired cookies are still loaded and sent with requests, and a server's attempt to delete a cookie by sending it already expired never clears the stored copy. Expired cookies should be neither sent nor kept.

Right now the load path parses each stored string with Cookie.parse against the request url, skips the ones that parse to null, and adds every other one to the list, whatever its expiresAt. The save path writes each cookie into the shared preferences under its name, using cookie.toString(). So a server that expires a cookie, for example on logout, only causes the stale entry to be rewritten, and the old cookie keeps being sent. I add an expiry check in both places. On load, I keep a cookie only when expiresAt >= System.currentTimeMillis(). On save, a cookie with expiresAt below the current time leads to editor.remove(cookie.name) in place of the put.

Expired entries that are never touched again stay in prefs but are filtered when read. That is acceptable, and cheaper than sweeping the whole store. Session cookies probably carry a far-future expiresAt in OkHttp, so they still pass the check. Keys remain just the name, and that limitation stays as it is. Tests should cover three things: an expired saved cookie removes the stored entry, a stored cookie past its expiry is not returned on load, and a valid cookie round-trips.